The MorePresenter lookup in MoreFragment's lazy initializer is hard to read and maintain. Its fields are typed with opaque single-letter types, `b` and `a`, and it resolves the presenter through `getKoin(...).a().n(...)`. The initializer should use the real scope and parameter-provider types and readable container calls, matching how the other presenter lookups in the app are being cleaned up.

Right now `Initializer` holds the owning `ComponentCallbacks`, a tag, and two more fields typed as `b` (`$parameters`) and `a` (`$qualifier`). Its `invoke` gets the Koin container, calls `a()` on it, then `n(...)` with an `InstanceRequest` built from the tag, the `MorePresenter` class, and those two values. According to the constructor comment, MoreFragment passes itself, an empty tag, and null parameters. `AnalyticsInitializer` and `PresenterProvider` use the same single-letter chain, and they are getting the same treatment. There, the third and fourth request arguments are typed `Scope` and `Function0`.

I'm typing `$parameters` as `Scope` and `$qualifier` as `Function0` so this class matches those two. I'm also replacing `a().n(...)` with `getInstanceRegistry().resolve(...)`. I keep the argument order to `InstanceRequest` unchanged, so the lookup key stays the same. I'm not renaming the fields to match their new types, because the fragment's call site probably depends on the constructor order. The null third argument must still be accepted. I still need to confirm that `getInstanceRegistry` and `resolve` really are the names the container exposes, and check MoreFragment's caller. A test should check that the fragment gets a `MorePresenter` when the scope is null.